The hand-kept layout binding classes, including the guardian consent dialog binding, are built on an in-house binding package whose interface and child-view lookup helper copy what AndroidX View Binding already provides. Code that expects a standard AndroidX binding cannot accept these classes, and we keep maintaining a parallel helper for no benefit. The wanted outcome: each binding class is a standard AndroidX view binding and looks up its child views through the AndroidX utility. Behaviour stays the same. A layout missing an expected id still fails with the same error naming that resource.

Right now DialogGuardianConsentBinding implements the in-house LayoutBinding interface. Its bind method walks a labelled missingId block. For each expected id it sets id to the matching IdRes2 constant, such as btn_agree or tv_dialog_title, and calls BindingViews.findChildView(rootView, id). If the result is null it breaks out, so the error after the block can name the resource that was not found. There are ten such lookups, covering the four buttons, the CardView container, two LinearLayouts and three TextViews.

I want this class, and the other binding classes in the same package, on AndroidX View Binding. The custom LayoutBinding and BindingViews probably exist only to repeat ViewBinding and ViewBindings.findChildViewById, which have the same shape. ViewBinding gives a getRoot contract, and findChildViewById does a generic, typed lookup in the children of a root view and returns null when the id is missing. So each call can be swapped one for one. The null checks and the break-to-error flow stay exactly as they are.

I am keeping the labelled block, the field order and the IdRes2/LayoutRes2 constants. A rewrite around direct findViewById calls with casts, or a move to generated bindings, would be a larger change than needed. The change is only which interface each class implements and which helper it calls. I will change the two imports, the implements clause and every lookup. The private root field and its getRoot accessor stay, and getRoot should still meet ViewBinding's non-null return contract. The same edit goes into the permission explain dialog, the issue input area, learning settings item, webview error layout and footer loading bindings, plus whatever other classes import the binding package.

Edge cases. I need to confirm that findChildViewById looks up ids the same way BindingViews.findChildView did. If the old helper also searched views nested below the direct children, or beyond the root, a nested view such as a TextView inside layout_normal could behave differently. Both should return null on a miss, so the missingId path reports the same id. The AndroidX viewbinding artifact must be on the module's dependency list. I also need to check callers that take a LayoutBinding parameter, and decide whether the old binding package can then be deleted.

A test should inflate or bind the guardian consent layout and assert that every field is non-null and of the expected type. It should also build a root with one id left out, for example btn_review, and assert that bind throws with a message naming that resource. Finally, a check that each binding instance is a ViewBinding whose getRoot returns the root view.